The screens' static launch helpers carry meaningless numbered names like start2, start3, start5, start6 and start9, while LoginActivity already uses plain start. Callers such as the splash screen have to remember which number opens which screen. Every screen should open the same way, through start.

The splash screen finishes itself and then picks the next screen. If is_guide_show is unset, it opens the guide through GuideActivity.start2. Otherwise it checks the login flag and calls either MainActivity.start3 or LoginActivity.start. The numbered suffixes carry no meaning, and the launchers in GuideActivity, MainActivity, AllCarActivity, BoundStoreActivity and ChooseBrandActivity all follow the same pattern. I rename each of them to start and update the callers: the splash screen here, plus LoginActivity, GuideActivity and MineFragment. Behaviour stays identical because every body still calls startActivitySlideRight.

The one tricky spot is MainActivity. It has two launchers, one taking NoSlideBaseActivity and one taking BaseActivity, and both become start overloads. Because the splash screen casts to NoSlideBaseActivity, the call binds at compile time to the NoSlideBaseActivity overload. Any call site whose argument is typed as both classes could become ambiguous, so I still need to check how the two base classes relate, and also check every former start4 caller.

A full build is the real check that nothing still refers to the old names. A test should confirm the splash routing is unchanged: guide when it has not been shown yet, then main or login depending on the login flag.